The binding class for the generic response layouts breaks on the error layout. The error variant's root is a ConstraintLayout, but the root accessor always casts it to RelativeLayout, so asking the error binding for its root crashes at runtime. The error factory also has a nonstandard name and looks up child views through a helper whose name says nothing about what it does. I want a binding that returns a usable root for both the error and the loading layouts. It should follow the standard view-binding conventions so callers and future readers can rely on it.

The class serves two layouts and records which one it holds in a variant field. The error factory, currently bindError, takes an existing view, casts it to ConstraintLayout, looks up errorText and retry, and builds variant 0. Here the root and the first view are the same ConstraintLayout. The inflate path builds variant 1 from generic_response_activity, which has a RelativeLayout root, a fragment container, a loading layout and a progress bar. Both paths track the id being looked up, so the NullPointerException with "Missing required view with ID: " names the first missing view. Child lookup goes through no4.G, and it is unclear what that helper is.

The fault is in getRoot. It is declared to return RelativeLayout, and both switch branches cast rootView to RelativeLayout. For variant 0 the root is a ConstraintLayout, so the default branch throws ClassCastException. One option is to pick the return type per variant, but one method can only declare one type. A common type both roots satisfy is View, which also matches what ViewBinding.getRoot requires. So I'll widen the return type to View. Variant 1 can keep its RelativeLayout cast inside the switch, and the default branch returns the root as a plain View.

I'll also rename the error factory to bind, the conventional name for binding an existing view. I'll replace no4.G with ViewBindings.findChildViewById, the library lookup that generated bindings use, so the lookup's intent is readable. The control flow and the id tracking for the exception message stay as they are.

Callers need a look. Any code that calls bindError has to switch to the new name. Any code that relied on getRoot returning RelativeLayout now needs its own cast. The news feed load state handler already casts presenter.root to ConstraintLayout, so the wider type is fine there. It also reads presenter.text and presenter.tryAgain, which should become secondView and thirdView, the fields this class actually holds. Other call sites probably need the same check.

A test should bind the error layout and confirm getRoot returns the ConstraintLayout without throwing. It should inflate the activity layout and confirm the root is still the RelativeLayout. It should also check that a missing child raises the exception naming that child's id.